The FPGAReportEditor has a field holding its workspace resource-change listener that is misspelled as "reouseChangeListener". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the editor. The field should carry a correctly spelled, descriptive name, and the editor's behavior should stay exactly as it is.

The editor stores the listener it registers with the workspace in a field called reouseChangeListener. registerResourceListener creates a ResourceChangeReporter, assigns it to that field, and adds it to the workspace for PRE_CLOSE, PRE_DELETE and POST_CHANGE events. unregisterResourceListener removes it if the field is non-null. Nothing is functionally wrong. The name is simply a typo for "resource", and anyone grepping for resourceChangeListener will miss it. I'm renaming it to resourceChangeListener rather than inventing a different name, because that matches the IResourceChangeListener type and the method names around it.

The field is package-private, not private, so other classes in the same package could reference it. I'll search the project for any other uses and update them in the same pass. The rename itself changes no behavior: the same event mask, the same null guard and the same registration order. Compiling is the real check. An existing test that opens and closes the editor should still show the listener being added and then removed.